Three problems on the service editing screen. The first is the camera. Tapping "take picture" or "record video" before camera access was ever granted sends the user straight to the system settings page, and the normal permission prompt never appears. The prompt should show first, and settings should only be offered once the user has permanently refused.

The second is the upload state. When a chosen sample is too large or fails to load, the screen keeps acting as if samples are still uploading.

The third is the name and description fields. They drop their red "missing" outline even while still empty.

I'll start with the camera, since the same mistake appears in several activities. Both camera paths in this file, menu ids 2391001 (photo) and 2374005 (video), first check checkSelfPermission. Only when shouldShowRequestPermissionRationale is true do they call requestPermissions. Otherwise they set missingPermissions to "CAMERA" via substring(19) and call openSystemSettings(78946123). The trouble is that this check is also false before the very first request. So a fresh install never gets the system dialog and is sent to App Info instead.

The right order is to always ask, and to decide about settings only after the answer comes back. At that point a denial combined with no rationale really does mean "don't ask again", or a denial the system handled without showing its dialog. I'll replace both branches with a single call to the activity's request helper for CAMERA with code 78946123. The settings fallback then moves into onRequestPermissionsResult, as the group preferences and settings activities now do.

I still need to check that this file's result handler does the fallback for 78946123. It should check grantResults before looking at the rationale, so an empty result from a cancelled request doesn't open settings. It also still needs to set missingPermissions before calling openSystemSettings, because the dialog probably uses that name. I'll keep the fallback tied to the camera code and not hit every denial with it.

Next, the sample uploads. sampleHandlingRunning holds one flag per source index, and samplesUploading is derived from it. There are two exits that leave the flag stuck at true. One is the more-than-50-MB check, which shows "too big" and breaks out of the loop. The other is the empty catch block. On both paths I'll set the flag for sourceIndex back to false and recompute samplesUploading with contains(true). That way the other selections still count, and a single failure doesn't clear the whole upload state.

One edge case is the catch block. The try ends by moving sourceIndex to samples.length(), but that is the last statement, so an exception thrown earlier still leaves a valid index. I'll look over the path anyway to make sure set() can't go out of range. Another place to keep in mind is the break on the size check: it intentionally drops the rest of that selection, so clearing its flag there is correct.

The text watchers are the smallest fix. afterTextChanged calls toString() on the EditText object itself, for example basicName and standardDescription. That gives a non-empty object description every time, so the red border is cleared on any edit, including one that empties the field. All six watchers should test the Editable s they receive. Then the border resets only when there is real text.

For tests, I'd want several checks. A first camera tap with no permission history should show the system dialog and not settings. A denial with "don't ask again" should open settings and carry the right missingPermissions text. A grant should still continue to the picture or video capture. Picking a file over the size limit, or one that throws while loading, should end with samplesUploading false when nothing else is running, and still true when another selection is running. Emptying a name field after a validation failure should keep its warning outline, and typing into it should remove the outline.